The room screens live in their own room package and report navigation through router interfaces, but the main navigation controller does not implement them. As a result, the room, room-admin and private-room screens have no navigator in the app. They cannot open a participant's profile menu, show the change-video-mode dialog, close themselves, return to the home tab, show room info or leave the room. The main controller should serve as the router for all three room flows, so these actions open the same pages and dialogs the app already uses everywhere else.

MainNavigationController already acts as the single place that routes many screen callbacks. It implements a long list of interfaces, including RoomEventListener, RoomView and PrivateRoomScreen, and maps them onto pages and dialogs. The room screens driven by RoomPresenter now talk to RoomRouter and RoomAdminRouter from com.belvinor.chat.room and PrivateRoomRouter from com.belvinor.chat.room.privates. Nothing in the app implements those, so their navigation requests go nowhere.

I could write a separate router object for each room flow. But the controller already holds the fragment manager and the helpers these actions need, so I'll add the three interfaces to its declaration and make each method a one-line delegation. showProfileScreen(nickname, userID) goes to openProfileMenu, and the arguments must be swapped to (userID, nickname). showChangeVideoModeScreen opens a ChangeVideoModeDialog through showScreen. close maps to closeTopPage, showRoomInfo to openRoomInfo, and leaveRoom to closeRoomScreens.

navigateTo takes a RoomDestination, and for now I'll handle only the home tab destination, which calls closeRoomPages. Any other destination will do nothing, so I still need to check which destinations the room screens actually send. Several other points need a look too. RoomDestination has to resolve, either through an existing import or a new one. The name close() might clash with a member or default method from one of the many interfaces the controller already implements. I also need to confirm that RoomAdminRouter and PrivateRoomRouter ask for nothing beyond what RoomRouter's methods cover, or else add their overrides. Every subclass of this abstract controller picks up the new contract, so if any of them already defines methods with these names, it has to be reconciled.

A test should check that each router call reaches the right navigation action. showProfileScreen must pass the user ID and nickname to openProfileMenu in the correct order. The home tab destination must close the room pages, and the other destinations must at least not crash. showChangeVideoModeScreen must put a ChangeVideoModeDialog on screen, and close and leaveRoom must end in their intended helpers.